In the PayButton composable, the state that records a failed initialization is called "loading", and its accessor is named the same way. The name says the opposite of what the state means, and the comment has to explain the mismatch. The state and its accessor should be named after what they track: initialization failed. Behaviour stays the same.

Today the PayButton composable remembers a MutableState<Boolean> named loadingState. It starts false and is set to true inside the error callback after onError runs. Writing it triggers recomposition, which swaps the AndroidView for the optional content lambda. The update block also checks it and skips applying alpha when it is true. It is read and written through a private extension property, isLoading, declared at file level under the Helpers region. The names suggest a loading spinner, but the flag really marks a permanent failure. The comment opens with "Despite its name", which shows the naming is wrong.

I rename the state to initFailed and the extension to isSet, and reword the comment to drop the apology. I keep a generic name on the extension rather than something like isFailed. It is declared on every MutableState<Boolean> in this file, so a neutral name fits any future boolean flag, and the local name carries the meaning. The extension is private, so only the uses in this file need updating: the branch condition, the error callback and the update check. Nothing visible from outside changes. No behaviour changes, so existing tests should pass as they are. A check that content appears after an init error is still worth having.